When mailing pictures, categories that have no picked picture still count as sendable, because the category folder is returned whenever the directory exists. Only categories with a picked picture should be sent. Listing a category's pictures must keep working whether or not a picture is picked.

Right now getCategoryFolder returns categoryDirectory(category) whenever that directory exists, and null otherwise. Its Javadoc still says the folder is created when missing, yet the method only checks isDirectory. The send loop treats a null result as "skip this category". So any category whose directory exists is included, even with no picked picture. The null I want is "nothing picked". I'll derive the result from getPickedFile(category), returning its parent folder, or null when there is no picked file, and I'll rewrite the Javadoc to say so.

That redefinition would break listPictures, which currently calls getCategoryFolder. A category with pictures but no pick would then list nothing. I'll have listPictures read categoryDirectory(category).listFiles() directly, and its existing null check on files still covers a missing directory. A test should pin down that the mail carries only the picked picture's attachment, and that the category rows still show their pictures.